Saved hosts lean on a shortcut-helper class for simple jobs: building the "SSH · host" subtitle and folding the port, remote port and ask-to-connect flag into the hash. That ties host storage to unrelated code, and the helpers' argument orders are hard to check. The SSH settings' two flags also have cryptic names. I want the host code to be self-contained and readable. Nothing a user sees should change: the same subtitle, the same equality and hashing, and the same stored JSON keys, so saved host lists keep loading.

Today SavedHost reaches into ShortcutFactory four times. It calls concat to build the "SSH · " subtitle when there is no remote address. It calls hashInt for port and remotePort, and hashBoolean for askToConnect, inside hashCode. The helpers take their accumulator, multiplier and value in different orders: hashInt gets the value first and hashBoolean gets it last. Because of that, it is hard to confirm by eye that hashCode folds the fields in the same order that equals compares them, as its comment claims. toJson also reads useKey and samePw off ProxyConfig, and those names say little about what the flags mean.

I will write each step inline instead. The subtitle becomes "SSH · ".concat(host). Each helper call becomes the plain form that the comment describes: add Integer.hashCode or Boolean.hashCode to the running total, then multiply by 31. I am assuming hashInt and hashBoolean compute exactly (acc + hash(value)) * 31 with the 31 passed in. I need to check that before replacing them, so that hashing stays consistent with equals and does not silently shift. Keeping ShortcutFactory and only tidying the call sites would leave storage code depending on a class that has nothing to do with hosts.

The flags on ProxyConfig become useDeviceKey and useSessionPassword. The JSON keys must stay "useKey" and "samePw", because hosts are already stored under those keys and HostJson reads them back with optBoolean. Only the field names on the Java side change, so toJson maps the new fields onto the old keys. Every other reader of ProxyConfig's flags needs a look for the rename too. String.concat throws on a null argument. That is fine here, since ProxyConfig.host is parsed with getString and is never null. Whether ShortcutFactory.concat tolerated null is worth a glance.

Tests should cover four things. Two equal SavedHost values must give equal hash codes. Changing port, remotePort or askToConnect must change equality, and usually the hash. The subtitle must read "SSH · " plus the SSH host when the remote address is empty and an SSH hop is set. Finally, toJson followed by HostJson.parse must return an equal host, with both SSH flags round-tripping under the keys useKey and samePw.